When an Animal is flipped and faces the other way, its running push still points the same way as in the unflipped case, not the way it faces. A flipped animal should be driven in the direction it faces, the same way an unflipped one is.

While the animal runs, the code picks a point on the body that is 1.5 out to the side and 1.5 down. That side is mirrored by cache_flip. It then applies a force there of size cache_runVelocity times 30. The force direction is the body's angle converted to degrees plus a fixed 10 degrees. The contact point flips with cache_flip, but the direction does not. So a flipped animal still gets pushed along +x of its body frame, tilted slightly upward. That is probably the wrong direction for the side it faces.

The smallest fix is to choose the offset by cache_flip: 170 degrees instead of 10. That mirrors the vector across the vertical, so it points backward in the body frame while keeping the same upward tilt. Negating the x component after the rotation would not mirror it correctly in a rotated body frame. Adding 180 to the offset would point the push downward. I'll update the comment to match. A test should check that a flipped animal's push has a negative x component in the body frame and a positive y component, and that the unflipped case does not change.